Selector items can only carry a label and an integer value, but the toggle-button selector also needs to show an icon above or instead of the text. Items should be able to hold optional text (null for none) and an optional drawable resource (0 for none), so that selectors can offer icon segments as well as text ones.

Right now SelectorModel holds a `label` string and an `int value`. The single-argument constructor sets value to 0. Nothing in the model describes how an item looks beyond its label. SelectorView already calls `toggleButton.setImageRes(model.imageRes)`, and ToggleButton places that resource above its text, with 0 clearing it. So the model needs an icon field. I could add `imageRes` alongside `label` and `value`, but keeping `value` as a third field seems redundant. SelectorView tracks selection through `selectedIndex`, so I plan to repurpose the pair as `text` and `imageRes` and keep the two constructor shapes. The one-argument form, which the spinner's "no selection" row uses with noSelectionMessage, sets imageRes to 0.

Renaming the fields breaks every reader of `label` or `value`. The spinner row code and any model providers need a look, and a null text has to be handled wherever text is set. A test should confirm that the two-argument constructor stores both fields and that the one-argument constructor leaves imageRes at 0.